The web view activity is hard to read because several of its locals and fields have cryptic names. The field `p` holds the highest loading progress seen so far. `it` is the launching Intent. `btlr` holds the comma-split location detail items read from preferences. Someone maintaining the progress bar or URL-building code has to reverse-engineer what each one means. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the other activities of the app.

In `WebActivity`, `initCtrls` reads the launching Intent into a local `it`. It cancels and finishes if the Intent is null or lacks `wv_content_url`, then reads the URL and title from the same local later on. The `onProgressChanged` handler posts a runnable that keeps the field `p` at the largest progress value reported so far. It feeds `p` to `pbLoading.setProgress` and marks `isFinished` once `p` reaches 100 or more. The URL-building block splits the `loc_detail_items` preference value on commas, with a limit of 3, into `btlr`. If the value is empty it allocates an empty three-slot array, and it passes the first element, URL-encoded, into the formatted URL.

None of this is broken. The problem is only that the names say nothing. `p` in particular reads like a loop index, when it is really a running maximum that stops the bar from moving backwards. I plan to rename it `maxProgress`, `it` to `intent`, and `btlr` to `locItems`. Each name describes what the value holds, which is the same approach taken in the companion cleanups. Those change things like `tmpUrl` to `photoUrl` and `Request` to `request`.

I keep the scope to pure renames. I'm not adding extraction into helpers, I'm not fixing the missing return after `finish()`, and I'm not changing the `handler.post` wrapping, even though the code might suggest any of those. Mixing behavioural edits into a rename makes the change harder to check. The field `p` is touched only inside this class. Its uses are the comparison, the assignment, `setProgress`, and the `>= 100` check, and every one of them has to be renamed consistently so none still refers to the old name. `it` is also used well after the early-exit check when url and title are read, so those reads must follow the rename too. `intent` doesn't clash with any other name here, but that still needs a glance.

No new tests are needed, because the logic doesn't change. A compile plus a quick manual check is enough. The check is that the progress bar still climbs without ever moving backwards and disappears after reaching 100. The loaded URL should still carry the encoded first location item, or an empty value when the preference is unset.